The binding classes override their lifecycle hooks under one-letter names, I(), G() and D(). Anyone reading them has to guess which one invalidates, which reports pending work and which runs the bindings. The comments that refer to these names are just as opaque. The methods should carry descriptive names, invalidateAll(), hasPendingBindings() and executeBindings(), so the generated-style bindings read as normal data-binding code.

Right now ContainerBackgroundBinding's constructor calls I() after setRootTag. I() sets mDirtyFlags to 0x2 under the lock. G() reports true when the flags are non-zero. D() just zeroes the flags, because the class has no variables. The names say nothing about these roles, and the Javadoc and inline comments repeat the cryptic letters. So I rename the three overrides to invalidateAll(), hasPendingBindings() and executeBindings(), update the constructor call, and reword the comments to use the new names. I leave the behaviour as it is, including the 0x2 value.

Since these are overrides, the names also have to change in the base classes such as PanelBinding, and probably in the shared binding superclass and every caller that triggers them, like requestRebind paths. Otherwise @Override fails to compile. The sibling bindings change the same way in the same pass. I still need to check for any reflective or string-based lookup of the old names. A test should confirm that a fresh instance reports pending bindings after construction and none after executeBindings().